After binding a game account, the account security screen tells the profile screen to refresh with a bare event number. The listener uses the same bare number. This magic value is easy to get wrong or collide with. The user-info-change event should be referred to by a clear, shared name in both places.

Right now the game-account binding callback in AccountSecurityActivity calls EventBus.post(4, new FlagPair(true, true)) after showing the toast and updating tabOne with the new nick. MineCenterFragment listens with observe2(4, ...) and reloads. The whole link between them rests on both sides agreeing on the literal 4, and nothing tells a reader what 4 means. Login already goes through Subject.SUBJECT_LOGIN, so the natural fix is a named constant on Subject for user-info changes. I use it in the post here and in the fragment's observer.

The constant must keep the value 4 so the behavior stays the same. The FlagPair payload stays as it is too. The observer for 3 in the fragment is another bare number, and I leave it for later. I should also check for other places that post or observe 4. A test should check that a successful binding still makes the profile fragment reload.